Several list screens misbehave at the edges. A search whose text contains a space stops paging once the user scrolls past the first page. The contents screen, opened with no arguments, does not reliably fetch, and its retry and scroll-to-load both break. An empty first page of contents crashes when it tries to pick a cover image. A first page of search results opens scrolled partway down instead of at the top. All of these should work, and the screen tests should cover each case so they stay fixed.

In ContenidosView the retry handler and the scroll listener both call arguments.getBoolean("desdeListas", false) with no null check. A ContenidosView built with no Bundle, which probably happens when the app restores it from the saved idBackPressed and seccionBackPressed preferences, fails as soon as the user taps contenidos_volver_a_cargar or scrolls to the next page. funcionCargar also has no branch that calls callContenidosService when arguments is null and the stored contents list is non-empty. When a retry succeeds, the code hides the retry button but never makes contenidos_layout1 visible, so the list can stay hidden. In cargarInformacion, the cover falls back to podcasts.records[0].programa.img_894 on page 1 when no imagenLista was passed, and an empty first page has no first record to read.

In BusquedaView the first request may carry an encoded text, but the scroll listener sends the raw textoBusq. A text with a space therefore breaks on page two. The text saved with cargarTextoBusqueda should also be the plain textoBusq. cargarInformacion scrolls to AdapterBusqueda.listado.size-11 whenever pageGlobal > 1. pageGlobal seems to be incremented before this runs, so it is probably already 2 when the first page arrives. The first page then jumps to row 19 of 30 rather than starting at the top.

The fixes stay small and local. I use safe calls, arguments?.getBoolean(...) == true, so a missing Bundle falls through to the plain, non-list service call. Guarding the whole listener would lose paging. I add a fetch for the no-arguments case in funcionCargar, show contenidos_layout1 next to hiding the retry button, and add podcasts.records.size > 0 to the cover condition. In search I encode textoBusq with URLEncoder in the paging call and raise the scroll threshold to pageGlobal > 2, so only pages after the first keep the user's place. I would rather not rework how pageGlobal is counted, because other code probably relies on it.

Edge cases matter here. A retry has to use the same pageGlobal, since a failed call never incremented it. An empty page must still show contenido_general. The no-arguments path must keep working when the stored contents list already holds records, which is why the test seeds it with one podcast first.

The tests need a way to put a fragment into R.id.content_frame the same way MainView's cargarFragment does. I add a small helper that does the replace and runs executePendingTransactions. I also need a builder for one dummy Podcasts.Podcast. The ContenidosView test seeds the stored list and sets the back-press preferences. It loads the screen with no network and checks that contenidos_volver_a_cargar is visible. Then it taps retry and waits for 5 rows in listado_recycler, checks that contenidos_layout1 is visible, scrolls the NestedScrollView to the bottom, and waits for 7 rows. That covers the fetch, the retry and the paging without arguments.

A second test loads ContenidosView with id "1/11" and seccion "Entrevistas", with no network. It feeds cargarInformacion an empty Podcasts with zero pages and asserts that contenido_general is visible, which would crash before the fix. In the same test, it clears the stored search, loads BusquedaView, and feeds it one page of 30 podcasts. It then asserts that findFirstVisibleItemPosition is 0. The existing search test gains a query of "Entrevista con". It waits for 5 rows, scrolls the recycler, and waits for 7, which shows the encoded text pages correctly.